The packer component's public class, interface and methods all have single-letter names such as `c`, `d`, `c.a`, `os.b`, `os.g` and `os.k().a`. That makes every protocol class that packs or unpacks itself, like the homepage work-bench object, hard to read and easy to get wrong. The `size()`, `packData` and `unpackData` methods are meant to mirror each other, and nobody can check that by eye. I want the packer to expose descriptive names, and every protocol class in the homepage and group-chat packages moved onto them. Wire format and behaviour must stay exactly the same.

Right now `WorkATO` implements `d` and takes a `c` in `packData` and `unpackData`. For sizing it calls static helpers on `c`: `c.c` for ints, `c.a` for longs and `c.b` for strings. For writing it calls `os.b` for both a byte tag and the long `version_`, `os.d` for ints and `os.c` for strings. For reading it uses `os.c()` for the field count, `os.g()` for ints, `os.e()` for longs and `os.j()` for strings. Each field header comes from `os.k().a` and is checked with the two-argument static `c.a`. Extra fields are skipped with `os.l()`.

None of these names says what it does. Worse, the same letter means different things depending on arguments or on static versus instance use. `c.a` both sizes a long and compares header types. `os.b` writes a byte or a long. `os.c` writes a string, yet `os.c()` reads a field count. Checking that `size()` counts exactly what `packData` writes means working out each overload by hand. The trailing comments in `size()`, such as "os.e()", don't help either. Other classes already carry comments that explain the pairing, for example "pairs with the ten os.b((byte) ...) calls", and that tells me the names themselves are the obstacle.

I want a straight rename across the board. The interface becomes a packable type and the class becomes a message packer. The static sizers become sizeOfInt, sizeOfLong and sizeOfString, and the type check becomes matchType. The writers become putByte, putInt, putLong, putString and putBool, and the readers become readFieldCount, readInt, readLong, readString, readFieldHeader and skipField. The header's `a` field becomes `type`. I could instead add a readable wrapper or deprecated aliases next to the old names. That would leave two vocabularies in the same files, though. Removing the old names also means the compiler flags every call site I miss.

The risk is purely in mapping overloads correctly. `os.b((byte) 4)` must become putByte, but `os.b(this.version_)` takes a long and must become putLong. `os.putByte(_fieldNum_)` stays a byte write because `_fieldNum_` is a byte. `os.c()` with no argument is the field-count read, distinct from `os.g()`, which reads list lengths and int fields. Nothing else may move. That covers the tag pairs 4/6 and 4/3 before lists and 2 before scalars, and the single 0 byte for a null list. It also covers the `_length2_` bound of 10485760 with its negative check, the early returns on `_fieldNum_`, and the final skip loop from `_field_num_` to `_length_`. I'll also refresh the trailing comments in `size()` so they name the new methods.

The packer class, its interface and its header type have to be renamed themselves. Then every implementer needs the same treatment: `WebAppShortcutATO`, `OrgCardsATO`, `GroupInfo` in the group-chat package, and probably the element types used inside lists such as `ShortCutVo` and the card type. Comments that quote old names need updating too, like `OrgCardsATO`'s note about `_pk_.l()` and `WebAppShortcutATO`'s note about the ten `os.b((byte) ...)` calls. A full build confirms nothing still references the old names.

Tests should pin byte-for-byte equality of the packed output against bytes captured before the rename. They should also check that `size()` equals the number of bytes written. Useful `WorkATO` cases are all fields at defaults (a lone zero count), trailing defaults trimmed at each position, and null versus empty lists. Round-trip decoding should cover a shorter sender and a sender with extra fields, which must be skipped. Error paths should keep their codes: a negative or oversized list count raises `PACK_LENGTH_ERROR` with code 3, and a wrong tag raises `PACK_TYPEMATCH_ERROR` with code 5.